The shop journey tests do not cover what happens when someone orders a service their number already has. That case should be refused with a clear reason ("You already have this service") and should not read as a failure to try again. The TV package order test also targets controls by internal ids rather than the labels a user sees. It should tap and toggle by those visible texts.

Today the TV package journey in ShopJobsTest reaches its controls through view ids: it taps "orderButton" and toggles "switchRow". That ties the test to layout internals, and a user never sees those names. The other journey tests are moving the same way, dropping R ids and semantics walks for labels. So I want this test to tap "Order" and toggle "I accept the terms" by their visible text. That probably depends on those controls exposing those labels, which I still need to check in the screen code.

I also want a journey for the duplicate-service refusal. The test opens the shop, goes to "Trygghet" and picks "ID-skydd", then waits until "Minimum total cost" is on screen. Only then does it add an active VAS-IDP subscription for 46701234567 to the fake backend state. Doing it at that point means the duplicate is only found when the order goes through, not while the shop is loading. The test then fills in e-mail and mobile number, accepts the terms and taps "Order". It must pin down that the app shows "You already have this service" and not a generic error with a retry. Whether the backend fake returns a distinct reason for this case, and whether the app maps it to that text, still needs a look.